ResourceHolder in ads.loader calls CompositeMediaSource's child-mapping methods (getMediaPeriodIdForChildMediaPeriodId, getWindowIndexForChildWindowIndex, getMediaTimeForChildMediaTime). These are protected library members, so plain calls from merged code are not legal. The calls need to work on any CompositeMediaSource subclass, so event dispatch and time clamping for child sources keep behaving correctly.

ComposeNodeCalls already gives reflective access to library members that R8 made reachable from merged code. Today both field() and invoke() look up only target.getClass().getDeclaredField/getDeclaredMethod. That works for AndroidComposeView's hover-exit state, which ViewFinder reads and which is declared on the runtime class itself. The CompositeMediaSource mappings are different. The source and historyBuilder objects in ResourceHolder are probably concrete subclasses, and the protected methods are declared on the superclass. getDeclaredMethod on the runtime class would throw NoSuchMethodException, so I need to walk getSuperclass() until the member turns up. If the whole chain runs out, I throw NoSuchFieldException or NoSuchMethodException with the name. invoke() already turns that into an IllegalStateException. I'm using getDeclared* in a loop rather than getMethod because getMethod only returns public members, and these are protected or private. The lookup returns the first declaration found, starting from the most derived class. That fits an overridden method, since Method.invoke dispatches virtually anyway.

In ResourceHolder, each direct call becomes an invoke with explicit parameter types. Those are Any for the erased generic child id, then Int, Long or MediaPeriodId. Whether the primitive types match the declared signatures still needs checking. A test should call invoke against a subclass whose method is protected on the parent. It should also confirm that a missing name still surfaces as IllegalStateException.